The menu group screen crashes when the station's last menu category has no matching category record in the local database, for example after it was deleted or has not synced yet. The screen should still open and show the groups in a sensible default grid instead of failing.

Right now MenuGroupFragment reads getLastMenuCategoryCD() from the station details. It looks up that category with sqlDatabaseHelper.getMenuCatByPrimary and calls getNumberOfMenuColumns() on the result without checking it. If the lookup finds nothing, menuCatBean is probably null, so the fragment throws a NullPointerException before it calls gridView.setNumColumns or loads the groups. The column count is the only thing it uses from the category here. So the smallest fix is to start maxNumberOfCols at a default of 5 and replace it only when a category bean comes back. I don't want to bail out early, because getAllMenuGroups doesn't depend on the category and adapter.setListObjects only needs the column count, and the user should still see the groups.

A test should stub getMenuCatByPrimary to return null. It should check that the grid uses 5 columns and that the groups still load. A second test should check that an existing category's column count is still used. I haven't checked whether getNumberOfMenuColumns can return zero or a negative number. That probably needs a look, since setNumColumns would not handle it well.